When a media item is wrapped into the parcelable MediaItem, most of its data is lost. Type, id, duration, size, play time, dates, dimensions and artist stay at their defaults. Screens that receive the converted item then show incomplete or wrong information. The converted item should carry all of these values.

The constructor that takes a media.MediaItem copies only a few values: lrcOffset, lrcPosition, favorite and show. It assigns lrcPosition from getBitrate() twice, so the second assignment does nothing. Every other field keeps its default. Anything that builds a parcelable item from the base type therefore loses the type, identifiers, timing, dimensions and artist. I want to replace the redundant lrcPosition line with assignments for mediaType, id, duration, size, playTime, date, width, height and artist. I will leave the existing assignments in place.

The pairing between this class's fields and the parent's getters is not always obvious. lrcOffset already comes from getFrameRate(), and id will read getStatus(). So before finishing I still need to check each field against the accessor it reads, especially duration versus size and playTime and date versus the modified and added timestamps. A test should build a base item with distinct values in every property, convert it, and assert each resulting field. That catches both missing copies and fields that are crossed.